The list accessors on the API response models have inconsistent names: getGroups, getWords, getPrompts, getList and getCharacters, all for the same kind of list payload. Callers should read every response's list through one uniform accessor, so the code stays consistent and easier to maintain.

In this gender screen, the code first checks that billing products exist. It then reads the style groups from StyleGroupResponse through getGroups(): it shows "No style" when the list is empty, and otherwise walks the groups to collect StyleItems that match the selected gender. Other response models use different names for the same idea. Prompt lists use getPrompts() in one place and getList() in another, sexy-word lists use getWords() or getList(), and chat groups use getGroups(). That makes call sites read unevenly. The response classes are moving to a single getResult() accessor for their list payload, and this call site has to follow.

The change here is only a rename at the two calls. The empty check and the gender-filtering loop keep their behaviour. Every other caller also needs the same rename: the in-app fragment, the chat history and explore screens, the batch and generate fragments, and ChatGroup's getCharacters becoming getChatCharacters. I still need to search the whole project for leftover callers. A test should confirm that the "No style" toast still fires on an empty result and that matching items are still collected.